Each of these helper classes has a small probe method that returns an int and is used by other classes to decide whether to return a string or null. Every class gives this method a different, hard-to-read name, so the cross-class calls are hard to follow and easy to get wrong. The probe should have one consistent, readable name in every class, with no change in behaviour.

Right now the probe in this class is `_ۡۨۤۧ()` and returns `0xac ^ _u6dfu6e4u6e3u6e8u6df.seed`. The string getters here call probes on other classes under unrelated names: `_u6dfu6dfu6e4u6e1u6e3._ۣ۟ۦۤ()` and `_u6dfu6e3u6e1u6e1u6e5.ۦۤ۠()`. One of those names even lacks the leading underscore. Since each class has its own spelling of the same role, every caller has to know that class's particular name. I will give the method one readable name, `guard()`, in each class, which makes the calls uniform. I prefer this to adding readable wrappers next to the old names, because wrappers would leave two entry points to keep in sync.

The rename only works if `_u6dfu6dfu6e4u6e1u6e3`, `_u6dfu6e3u6e1u6e1u6e5` and probably other classes rename their probes as well. I still need to search for any remaining callers of the old names, including reflective lookups. The logic stays as it is: `_۟۟ۧۡۧ` returns its string when the probe is `>= 0`, and `_ۢۦۢۨ` returns its string when it is `<= 0`. A test should check that zero gives a string from both getters, and that a negative or positive probe gives null from the matching getter.